The device page test sets up a document provider and a picked document's URI itself, directly through Robolectric and a hard-coded content URI. The gallery and contacts fakes already live in the shared Ui test helper. The document source should be set up the same way there, so tests read alike and the phone-data fake stays described in one place.

Right now DevicePageTest calls Robolectric.setupContentProvider(Ui.PhoneData.class, "documents") itself. It builds the picked URI inline with Uri.parse("content://documents/image/7"). That check covers a document provider that gives no file path, where the picked image is cropped all the same. The fake provider class is Ui's PhoneData, and Ui already has installGallery and installContacts plus the PICKED_IMAGE and PICKED_CONTACT constants. So the document case is the odd one out. The test reaches into how the fake is registered, and the URI's authority has to match "documents" by hand in two places.

I'll give Ui an installDocuments method that registers PhoneData under "documents", and a PICKED_DOCUMENT constant holding the same URI. I'll also extend installGallery's comment to say the documents give the same image but no row or file path column for a query. The test then uses those two, and its Uri and Robolectric imports go away. Behaviour has to stay exactly as it is. The assertion that the background becomes a BitmapDrawable after Ui.runCrop must still hold. Other tests that might build document URIs by hand probably deserve a look.